When I search the home list by sex, user ID and age, the first page comes back filtered. Scrolling for more returns results that ignore the sex and user ID I searched on, so the list mixes matching and non-matching people. Paging should keep the whole search, and clearing the filter should fully drop it. The host screen also gets a "finished" signal whenever the location/list view switches, even when no load has finished. That signal should not fire there.

The search overload of `getListData(type, sex, userId, age)` sets `isSearch` and keeps `age` on the fragment, but it does not keep `sex` or `userId`. The load-more path builds its JSON from fields and method arguments: "page", "type" and "age", plus the rest. It has nothing to use for the sex and user ID filters, so every page after the first loses them. The fix is to store them as fields next to `age`: a nullable `searchSex` (an `Integer`, so null can mean "no search") and a `searchUserId`. When `isLoad` is true and `searchSex` is not null, the load-more request adds "sex" and "userId". I keep this to load-more so the non-search first-page request stays as it is.

The clear handler already resets `age` to "" so that `getListData` falls back to its default range. It must also set both new fields to null. If it does not, a later plain list would page with a stale sex and user ID. I also need to confirm that a non-search refresh does not leave these fields set in other ways.

Separately, the method that switches between the location prompt and `commonSwipe` calls `finishCallBack.callBack("0")` in both branches. That is a view toggle, not the end of a load, so the host probably gets told loading is done too early. I will drop both calls. I still need to check that the real load-completion paths send this signal.

A test should run a search, trigger load-more, and check that the request body holds the same "sex" and "userId". After clearing, load-more should send neither of them.